The logging helper only offers a fixed-tag error method. Callers have no way to ask whether a level is enabled before building expensive messages, and no formatted debug logging with their own tag. Sizes are logged as raw byte counts. A %K format token should print a byte count in kilobytes, like "12K", so cache-size logs read easily.

Today LogUtil keeps a static logger and has an error path that writes through Log.e with the "ZCacheCW" tag. Nothing exposes the logger's level check, and there is no debug path that takes a tag and format arguments. I'm adding a level check that returns false when no logger is set, and a debug method. It formats only when arguments are passed, so a plain message containing '%' is never run through String.format. It sends output to the logger when the logger is loggable at Logger4.DEBUG, and otherwise falls back to Log.d.

String.format has no kilobyte conversion, so I pre-scan the format myself. Each %K becomes %s, and its argument is replaced in place with the integer-divided value plus "K". "%%" is kept as an escape, and a trailing lone '%' is copied through. Every other conversion advances the argument index. Tests should cover %K mixed with other specifiers, %% handling, values under 1024 giving "0K", no-argument calls, and the fallback to Log.d when no logger is set. The caller's argument array is modified in place, and that is worth noting in the tests.